The content-commit code builds its ContentInfoCompat with a bare literal 2 as the source, and a comment has to explain that this means "input method". The source should be stated clearly in the code itself, so it can't drift from the library's meaning and readers don't need to decode a number.

Right now the handler wraps the payload's content URI in a ClipData and passes it to new ContentInfoCompat.Builder(clipData, 2). A comment notes that 2 stands for ContentInfoCompat.SOURCE_INPUT_METHOD. The magic number works, but it is fragile. If anyone changes the number, the comment can end up wrong, and a reader can't check it without looking up the library's constants. The class already exposes a named constant for this, so I'll pass ContentInfoCompat.SOURCE_INPUT_METHOD directly.

I'll keep the part of the comment that says the builder picks the platform implementation on S or newer, because that still adds information. I'll drop the part that only translated the number. The value passed should be the same as before, so behaviour doesn't change. The link URI, the extras, and the "handled only when the call returns null" logic stay as they are. A test could check that the ContentInfoCompat given to the receiver reports getSource() equal to SOURCE_INPUT_METHOD.